The callbacks this order click listener fires have names that say nothing about what the user did. Tapping to copy an order's Aufmass reaches onAufmassLoaded, and tapping to open an order's PDF reaches onMessage, whose parameters are named title and message even though they receive a download key and an aufmass id. Anyone implementing the listener has to read comments to learn what each call means. The callbacks should be named for the user action they report, with parameter names that match what is passed, and with no behaviour change.

Right now the listener switches on selector. Selector 0 hands the order's Auftragsdaten to the fragment listener's onAufmassLoaded. Every other value fetches the PDF file, checks it for null, and calls onMessage with the PDF's download key first and the aufmass id second. Both branches also declare a local flag set to AufmassFragment.FLAG_NONE that is never read. They then call Intrinsics.checkNotNullParameter on the fragment and order fields under the labels "this$0" and "$auftragsdaten". Those checks only repeat what the fields should already guarantee, and they make the branches harder to read.

I'd rather rename than add more comments. The AufmassListener interface inside AufmassFragment is shared with the other order click listener, which is being renamed away from AufmassClickListener2, and with AufmassAuftragsdatenActivity. Misleading names such as onError, onFinish and onWarning spread confusion to every implementer. So onAufmassLoaded becomes onCopyAufmass, and onMessage becomes onViewPdf with parameters dlKey and aufmassItemId. The interface, the activity's overrides, the other listener's calls and the activity's comments that cross-reference the old names all change together. Any other implementer of AufmassListener probably needs the same renames and still needs a look. I'll also drop the unused flag locals and the redundant parameter checks. The branches keep their shape: nothing is called when listener is null, and the PDF branch keeps its checkNotNull.

Because onViewPdf takes two Strings, the compiler can't catch swapped arguments. A test should pin down that clicking a non-zero selector passes the download key first and the aufmass id second. It should also confirm that selector 0 passes the same Auftragsdaten instance to onCopyAufmass, and that neither callback runs when the fragment has no listener.